The profile-picture screen refers to its string helper and upload-parameter class by short, unclear names (`k` and `b`, from packages like `a.a.a.e`). Readers cannot tell what `k.isEmpty` or `new b()` mean without opening those classes. The project is moving these helpers to descriptive names: string utilities as `StringUtils`, the HTTP form parameters as afinal's `AjaxParams`. This screen should use those names too, so it matches the other activities and keeps compiling once the old names are gone. Behaviour must not change.

This activity uses the cryptic names in three places. `k.isEmpty` guards the stored `userImage` preference before the header picture is shown. `k.isEmpty` also guards `currentSelectePic` on the camera result, after `resultCode == RESULT_OK` is checked and before the existing-file check that must pass for `uploadHead` to run. `uploadHead` builds its request with `new b()` and puts `menuid`, `dwid`, `userid` and more into it. The meaning of each name is unclear from the call site. The sibling activities are getting the same treatment: `k` becomes `com.a.a.d.StringUtils` and `b` becomes `net.tsz.afinal.http.AjaxParams`. So this file has to follow, or it breaks once the old identifiers stop existing.

I'm only swapping import statements and references. I won't add local wrappers or aliases, and I won't change any logic. The conditions keep the same operands and order, including the `!` negations and short-circuit `&&`. The `params.put` keys and values stay the same. Here `AjaxParams` is used through its simple name after a top-level import, because nothing in this class clashes with it. `OaClassTableActivity` uses the fully qualified form, but that's only because it never imported `b`.

The other parts of `uploadHead`, such as the callback type passed to `MyApplication.http.post`, probably refer to old names too. In `MyBabyAlbumGridActivity` that callback became `AjaxCallBack`. I need to check the rest of this method and the `onServerDataAcquired` signature, if this class overrides it, since elsewhere `a_2` became `HttpResult`. A compile of the whole project is the real check. Beyond that, a quick test should confirm that an empty or null `userImage` skips image loading, and that the upload still sends the same parameters.